Dv90Record24058 reads and writes its total underbody sealant amount at the wrong position whenever the record is handled at a non-zero offset. The value should be read from and written to its fixed position, as Dv90Record24056 already does for the same layout, so both records agree.

Right now parseImpl and generateImpl in Dv90Record24058 first call the base-class versions, then pass inOffset to totalAmountUnderbodySealantField.get and set. The existing comment already flags that Dv90Record24056, which has the same layout, does not apply the offset. The amount field sits at an absolute position in the record content. Shifting it by inOffset therefore reads or writes the wrong bytes whenever the offset is non-zero. When the offset is zero both forms behave the same, which is probably why this has gone unnoticed.

I'll pass 0 in both the read and the write so they stay symmetric and match 24056. I'm not dropping the super calls, because the base fields still need inOffset. I'll reword the comment so it explains the absolute position instead of pointing out the mismatch. A test should parse and generate with a non-zero inOffset and check that the amount comes from, and is written to, its fixed position, and that it round-trips.